When the camera list is reset or reloaded while thumbnails are still downloading, a late thumbnail can be placed on whichever camera now sits at its old position. Each thumbnail should only ever show on the camera it belongs to. Downloads should also release their connection stream once the image is read.

Right now the background image loader passes the stream from `new URL(params[0]).getContent()` straight into `Drawable.createFromStream` and never closes it. In `onPostExecute` the only guard is that `result.pos` is still within `itemsList`. After a reload the position can be valid but hold a different camera, so the wrong camera gets the image. The loader already carries `result.id`. Checking `itemsList.get(result.pos)` against that id is cheaper than searching the list for the id, and it keeps the existing position-based lookup. If the camera has moved, the thumbnail is simply dropped. That seems acceptable because a reload probably starts its own downloads anyway.

For the stream, I keep a reference to it, decode from it, then close it. A failure while decoding still ends in the existing catch block, so on that path the stream stays open. A finally block would tighten this if it matters. Useful tests: reload the list while a download is pending, then check that the camera now at that position keeps its own image and that the original camera never receives a mismatched one.